The text field ignores a `readOnly` value that the caller passes explicitly. It always recomputes read-only from `enabled`, so a field cannot be enabled and read-only at the same time. Changes to `readOnly` also never trigger recomposition. An explicitly supplied `readOnly` should be honoured and tracked for changes. Only when the caller leaves it at its default should it still follow `!enabled`.

Right now the composable treats `readOnly` as if it were always derived. When the caller has not marked it as changed, the dirty-tracking step unconditionally writes the "unchanged" bits (0x2000000) for it. On both the skip path and the default-initialization path, `passedDirty` masks those bits out with `dirty & 0xf1ffffff`. Worse, the default path assigns `readOnly = !enabled` no matter what the caller passed. The comment even says the caller's value is ignored. The cause is that the code never consults the default bit for `readOnly`, which is `defaults & 0x100`. It behaves as though the parameter were always defaulted.

The fix is to branch on that default bit in all three places. When `readOnly` is not defaulted, compare it with `session.changedBoolean(readOnly)` and record the changed or unchanged bits (67108864 or 33554432). Pass `dirty` through unmasked, and leave the caller's value untouched. When it is defaulted, keep the current behaviour: never compare it, mask its bits, and derive it from `enabled`. I prefer this over dropping the derivation entirely, because callers who omit `readOnly` still expect a disabled field to be read-only. One edge case: the skip path has to mask consistently with the default path, or downstream callees would see stale "unchanged" bits for a real `readOnly` value.

Tests should cover an enabled field with an explicit `readOnly = true` and confirm it stays read-only. They should also check that toggling an explicit `readOnly` recomposes, and that a defaulted `readOnly` still tracks `!enabled`.